The map activity and its helper listeners pass views around in a mutable holder of an unclear type, `oc.p_2`, read through an unclear field `s`. Null checks go through equally unclear helpers in `oc.h`. This makes the code hard to read and keeps it tied to an odd in-project type. Callers and helpers should use the standard Kotlin reference holder and standard Kotlin intrinsics. The ad, button-reveal and rating behaviour must stay as it is.

Right now BusanMapActivity builds three holders inline as `oc.p_2<...>().apply { s = view }`. One holds the ad ending container for EndingBannerLayoutListener. One holds the ending popup for ShowButtonsRunnable. One holds the rating view for RatingSubmitListener. Each of those classes keeps the holder and reads `.s` when its callback runs, not when it is built. That late read is the whole reason for the holder. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type with exactly this shape, a generic with a mutable `element`. So I'm swapping it in everywhere rather than passing the views directly. Passing them directly would change when the value is read.

This has to be done in step across the receivers. The constructor parameter and field types in EndingBannerLayoutListener, ShowButtonsRunnable, AdLoadErrorHandler and RatingSubmitListener move to `Ref.ObjectRef`, and every `.s` read becomes `.element`. I'm also replacing the `oc.h` calls in those helpers with their Intrinsics counterparts: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Another `.s` read, through `reviewManagerHolder`, looks like a different holder, and I'm leaving it alone for now. It probably needs a look later.

Tests should pin down three things. The delayed ShowButtonsRunnable still reads the popup at run time. A null rating view still leads to the null-rating path. The ad container still switches to WRAP_CONTENT on load.